Converting an Android `Location` into our `GeolocationData` is verbose at every call site. Each provider spells out a companion call with three named arguments (location, permissionStatus, providerName), and the same five-line block is repeated across the Android and Fused geolocation providers. I want that conversion to read naturally off the location itself, as a short one-line call, with behaviour unchanged.

Today both `AndroidGeolocationProvider` and `FusedGeolocationProvider` build their results the same way. They call `GeolocationData.toLocationData(location = ..., permissionStatus = getPermissions(mContext), providerName = providerName)` from the `LocationListener.onLocationChanged` callback, from the last-known-location fallback path, and from the two Fused success listeners. The conversion is really an operation on a `Location`. Writing it as an extension on `Location`, declared in the `GeolocationData` companion, lets each site become `location.toLocationData(permissions = ..., provider = ...)`. I am keeping it in the companion rather than adding a free top-level function because that keeps the mapping grouped with the model's other factories, such as `createError`. The cost is that callers have to import `GeolocationData.Companion.toLocationData` explicitly. Both provider files need that import.

The model file needs the new extension definition, and I want the parameters renamed to `permissions` and `provider`. The static form probably should not stay alongside it, so I need to check for any other callers of the old signature. Null handling stays where it is in the Fused paths: they still resume with `NullLocationException` before converting. The Android fallback path still converts only when `fallbackLocation` is non-null. A unit test should convert a `Location` with known coordinates, provider and permission status. It should check that the resulting `GeolocationData` fields match what the old factory produced.